The startup test suite contains a case asserting that a Wi-Fi terminal discovery waiting on nearby permissions fails once the permission request is refused. That behaviour is no longer something this suite should pin down. Drop the test so the suite checks only what it should.

The test in AppStartTest takes the MainActivity from dart.controller and sends a "discover" call on "zongying/terminal_wifi/v1". It asserts that the last requested permission carries request code 7141. It then feeds onRequestPermissionsResult with empty arrays and expects "NEARBY_PERMISSION_REQUIRED" as the first reply element. That ties the start-up suite to one permission flow, its request code and its error string. I am taking the whole method out rather than adjusting its assertions, since the goal is for this suite to stop covering that path, not to describe a new version of it.

Once it is gone, the static import of shadowOf and the imports of MainActivity and BlockingQueue have no other users in this file, so they go too. The preceding test, which checks channel capabilities and that an unknown channel returns null, stays as it is. Whether discovery permission handling is still tested elsewhere needs a look.